The global-assets query class, SystemMetrics, does not line up with the rest of the GraphQL layer. Its adapter, its root field type and its selection set all point at helpers that do not describe this query. Its Data class also treats the list of global assets as having no null entries. The query needs to build its root field and parse its response the same way the other platform queries do, and it needs to accept null items in the asset list.

Right now SystemMetrics takes its adapter from CpuFrequencyMetricsCollectorInitializer.CompositeMetrics, builds the root "data" field from FriendshipStatusAsync.set.StatefulSystemMetricsCollector(), and uses SystemMetricsLogger.CompositeMetrics() as the selections. None of these clearly matches a global-assets query. Its Data also implements Operation.Data, not Query.Data, and declares globalAssets as List<GlobalAsset>?. The sibling queries, CurrentGameBillboardQuery and SystemMetricsLoggerDelegate, are moving to a common shape. They root "data" on the schema's Query.type(), take selections from a dedicated selections object, and have Data implement Query.Data. I am bringing this class onto that same shape. The root becomes Query.type() with GlobalAssetsSelections.root, and the adapter becomes CpuFrequencyMetricsCollectorInitializer.GlobalAssetsAdapter. I write the schema Query type fully qualified because the bare name Query already means Apollo's Query interface in this file.

The list turns into List<GlobalAsset?>? because the server may send null entries, and a non-null element type would make parsing fail. Code that reads globalAssets now has to deal with null elements, so I still need to check those callers. GlobalAssetsAdapter must exist in that adapter object and must build the new Data shape. GlobalAssetsSelections has to expose root, with the video and artwork arguments that the comment says are fixed. A test should parse a response whose globalAssets holds a null item and check that rootField() reports the schema Query type.